Now that the BIR collection classes carry element types, call sites still cast what they read out of them, for example `(Transformation)` on `firstElement()` and `(Action)` on `elementAt()`. These casts are noise, hide the real types, and can trigger redundant-cast warnings. The wanted outcome is call sites that read typed elements with no casts, and no change in behaviour.

In this preprocessor I read elements out of vectors: the out-transformations of a location, the actions of a transformation, and `outTrans.elementAt(0)`. Each read is wrapped in an explicit cast to `Transformation` or `Action`. Those casts made sense when the vectors returned `Object`. Since these vectors now appear to return their element type, the casts do nothing. Dropping them makes the code shorter and lets the compiler check the types. The size checks, the `isVisible` test and the `LockAction`/`isWait` test stay exactly as they are. Only the casts go.

I keep the downcast where the code narrows to a subtype: `(LockAction) oldWaitTrans.getActions().firstElement()` still needs it, and so do the `instanceof LockAction` checks. The same cleanup applies in the other classes that read these vectors, such as the BextUtils helpers, FlaversTransState, TypeRetain and the CCEditor thread list, so the codebase stays consistent. It is probably worth checking for any remaining raw uses. Nothing changes at run time, so a clean compile without cast warnings, plus the existing preprocessor tests still passing, is the check I need.